The case-acceptance screen tests, for invoicing, loss and site investigation, each build the launch intent by hand, repeat the same "tap until the picker dialog appears" loop, and answer the photo album through a helper that only the lp tests have. The copies drift apart. For example, one test puts the case id as an int and the others as a long. The tests should read as short scenarios built on shared helpers, so the next screen test doesn't copy them again.

In the invoicing test, the case is opened with an intent built inline: caseId 10002L, caseType 0, caseStatus 5, isCreate false, caseOrgId "8101". The loss and site investigation tests build the same intent with only the id, status and create flag changed. I plan to put it in one LpTest method that takes those three values. This also makes the new-case launch put caseId as a long instead of the int 0 it uses now. The activity probably reads it as a long, but I still need to check that. The loop in prepare() clicks the payee until a dialog with ll_title shows, and it appears in five places with only the tap and the view id changed, so it becomes one call that takes the view id and the tap.

The album part is the largest. Today the test takes nextStarted() and feeds it to pickPicture, which writes a PNG and returns it through PictureSelector. I want the general choose/picture helpers in place of that lp-only code, so pickPicture leaves LpTest. The same goes for rows, row, layOut and text, which other screens need as well. Because of that, every caller of layOut has to switch to layout. After the move, InvoicingTest probably no longer needs its Intent import. The test has to keep pinning down what it checks now: after the off-line bill is invoiced with a picture, its status becomes 1 and the number PJ20240602 is stored.